The pie slice drag handler spells out pi as a long numeric literal in every degrees-to-radians conversion: in the handle position code, in the check that keeps a slice from being pulled past the centre, and in the drag distance math. The repeated literal is hard to read, easy to mistype when someone edits one copy, and hides the fact that these are plain angle conversions. I want these spots to use the standard library's pi constant. Dragging an exploded slice must behave exactly as it does now, down to the last pixel.

Every trigonometric call in this handler takes its angle in degrees from the pie view's sectorAngle for the owner's index and converts it inline by multiplying by 3.141592653589793D and dividing by 180.0D. The horizontal handle position scales computeRadialOffset by the cosine of that angle, adds the plot centre, and rounds with a +0.5 cast. The vertical position does the same with the sine. tryMove compares the sign of cos and sin against where the moved handle would land relative to centerX and centerY, so the slice cannot cross the centre. The drag code then computes the rim point edgeX/edgeY from the radius and turns the projected distance back into dx and dy.

Nothing is broken. The problem is only legibility and maintenance. The same sixteen-digit literal appears ten times. A reader has to check each copy to confirm it really is pi and not a truncated or altered value. A later edit could change one copy and leave the others alone, and nobody would notice. Using Math.PI says what is meant.

The obvious alternative is Math.toRadians(angle), or a small private helper wrapping the conversion. I am choosing not to use either. Depending on the JDK, toRadians either multiplies by a single precomputed degrees-to-radians factor or evaluates the same expression in a different order. Either way its result can differ from angle * PI / 180 in the last bit. The handle positions go through (int)(x + 0.5) rounding, so a last-bit difference at an exact .5 boundary could move a handle by one pixel. Worse, tryMove branches on cos >= 0.0 versus < 0.0. At 90 and 270 degrees the cosine is a tiny nonzero value whose sign depends on exactly how the radians were computed. Changing the arithmetic could flip which branch applies at a vertical radius and change whether a drag is accepted. Keeping the multiply-then-divide order and swapping only the constant avoids that risk.

That substitution is exact. The literal 3.141592653589793D parses to the same double as Math.PI, which is the closest double to pi. Every expression therefore evaluates bit-for-bit the same as before. That includes the near-zero cosines at axis angles and the sines at 0 and 180 degrees that drive the sign checks. The rounding, the offsetX/offsetY bookkeeping, and the axis-aligned special cases in the distance computation all stay as they are.

Nothing else in this file needs to change with it. Other classes in the project probably use the same literal for the same purpose, and they are worth a look. Whether to clean them up is a separate decision and does not affect this handler.

A test should pin down that behaviour is identical rather than merely close. For a pie with slices whose sector angles fall on 0, 90, 180 and 270 degrees, plus a few off-axis angles, it should record getHandleX and getHandleY for a few offsets. It should also record the accept/reject outcome of tryMove for small moves toward and away from the centre, and the dx/dy produced by a drag at a known pointer position. Those values should be captured before the change and asserted equal afterwards. The axis angles matter most, because that is where the sign of a near-zero cosine or sine decides the branch.